The GDT splash ad adapter names things in a way that hides what they are. Its show() parameters are called appId, clickUrl, mid, iso, siteId and isoCut. The sibling adapters are moving to one shared vocabulary: statisticsUrl, parameter, isoUrl, adsId and isoPercent. The inflated splash view is named as if it were a RecyclerView header, and the tick callback argument is just "l". This makes it easy to pass report values in the wrong slot. Please give the GDT splash adapter the same meaningful names as the other adapters, with no change in behaviour.

Today DdSdkGdtSplashAd.show first checks that the GDT library is present. If it is missing, or if there is no fill, control goes to otherAdCallback.adError(). Otherwise it inflates ly_gdt_splash, takes tvSkip and an inner FrameLayout, adds the layout to fl, and creates a SplashAD with a fetch delay of 5 that renders into the inner container. Exposure calls reportShow and reportQuality. Click calls reportClick with a hardcoded sid of "18". Each tick writes "跳过 | Ns" into tvSkip, with the milliseconds rounded to whole seconds. On no-ad, the layout is removed from fl again.

The problem is naming only. The third argument to SplashAD is called appId, but it is the ad's position id, so I'll call it posId. clickUrl, mid, iso, siteId and isoCut feed reportShow, reportClick and reportQuality. The Pangle splash and banner adapters are being moved to statisticsUrl, parameter, isoUrl, adsId and isoPercent for those same positions, and the GDT video adapter gets the same treatment. Keeping GDT splash on the old names would leave the report calls looking different across adapters. That makes it hard to see that, for example, the fourth slot of reportClick is always the sid and the fifth is always adsId. The local recyclerViewHeader has nothing to do with a RecyclerView, so I'll call it splashLayout, and fl1 becomes adContainer. Renaming onADTick's and onADLoaded's "l" parameters to millisUntilFinished and expireTimestamp documents the units. The expireTimestamp name is probably correct for the SDK, but it is worth a quick check against the SDK docs.

I'm deliberately doing a rename and not a reshape. The long positional list invites bundling the report fields into a small value object, since every adapter passes the same five strings. But that would touch every caller and every sibling adapter at once. The other adapters in this round keep their positional signatures, so consistency points to renaming in place. I'll also keep the "18" literal and the comment about it differing from the video ad's sid argument, because changing that would alter reporting.

Java binds arguments by position, so callers compile unchanged. That cuts both ways: nothing checks that callers actually pass the values in the order the new names claim. I should look at each call site of this show(). I'll confirm that what lands in posId is the GDT position id, and that the second through sixth arguments line up with statisticsUrl, parameter, isoUrl, adsId and isoPercent in the caller's own terms. If any caller was already swapping values, the new names will make that visible, and it should be fixed separately.

The anonymous listener captures tvSkip, splashLayout, fl and the report strings. All of these stay effectively final after the rename, so the inner class still compiles. The comments that mention fl1 and the rounding example have to be reworded to the new names so they don't go stale. The rounding text itself stays as it is, with 4600 ms showing 5s and 4400 ms showing 4s. Nothing else in the control flow moves: the inflate-before-fetch order, the removeView on onNoAD, and the fetch delay of 5 all stay the same.

A test should pin down that behaviour is unchanged. It should check that onADClicked calls reportClick with the statistics URL, parameter, iso URL, "18" and adsId in that order, and that onADExposure calls reportShow and reportQuality with "18" and isoPercent. It should check that onNoAD detaches the splash layout and calls adError exactly once. It should also check that onADTick formats 4600 as "跳过 | 5s" and 4400 as "跳过 | 4s".